The effectful animal class no longer builds against the current entity base classes. Its overrides still use old method names, so the @Override annotations point at methods that no longer exist. It also refers to a goal class, a field and a world method that have been renamed, plus an old entity type in two distance checks. Loading the class is also broken: its static setup passes an empty string through the string helper, and that helper never returns for empty input. The class should compile, load without hanging, and get a usable modifier UUID, as the sibling mob classes now do.

Right now EffectfulAnimal overrides initData, getAmbientSound, applyAttributes, updateLiving, handleEntityState, applyDamageReduction and dropLoot. Each one carries @Override, and several also call super by the same name. The sibling classes now use entityInit, applyEntityAttributes, onLivingUpdate and the other current names, so these old names probably no longer exist on AnimalEntity. In that case every annotation is a compile error, and even without the annotations the behaviour would never be called. The fix is to rename each override and its super call together. The bodies stay as they are: the 26.0 max health, the 0.25 speed, the data watcher slot 21, and the state-15 handling.

The constructor has a similar problem. Its priority-1 task is built from EntityTask, and the priority-2 entry uses a field called extraTask. The matching pieces are now SwimGoal and moveControl. The two distance checks cast this to BaseEntity before calling getDistanceSq, so they should cast to Entity. The world call that broadcasts state 15 should become setEntityState. These are all renames to the current API, so I keep the surrounding control flow and the Config.mode branching unchanged.

The more serious fault is in the static initializer. MODIFIER_UUID comes from decode(prepare("")), and prepare only returns early when length >= 2. For a length of 0 the do/while condition is length == 0, so it spins forever. The existing comment even admits this. Any code that touches the class would hang during class init. I'll change the early return to length != 1, so an empty array comes straight back and only a one-character string reaches the masking step. In decode I'll change checkEnd from length > 1 to length != 1 to match, so empty input follows the same path as long strings. I still need to check that the checkEnd path in decode returns an empty string for zero length without indexing into the array.

Once the hang is gone, UUID.fromString would just fail on an empty string, which turns a hang into an ExceptionInInitializerError. BlockCarrierEntity has the same pattern and is moving to HiddenUuid.parse, which takes the decoded text and a label. I'll use that here with the label "EffectfulAnimal.drinkingSpeed", so both classes resolve their modifier IDs the same way. I would rather not hardcode a UUID or inline a try/catch in each entity. How HiddenUuid.parse treats empty input is set in that helper, so I should confirm that it returns a stable, non-null UUID. SPEED_PENALTY depends on it, and a UUID that changes between runs would break modifier removal.

The edge cases are the three input lengths for prepare and decode. For zero, the method must return at once. For one, it must still mask the character as before. For two or more, the output must be unchanged. The FloatingAnimal and JumpingMob helpers are changing their step check from <= 1 to == 1 in the same way, which fits. The other entity classes not yet updated may have the same old override names and the same empty-string hang, so they need a look.

A test should load EffectfulAnimal and confirm that its static init finishes. It should check that MODIFIER_UUID and SPEED_PENALTY are non-null and that MODIFIER_UUID is the same across two lookups. It should call prepare on an empty string and get an empty array back. Constructing the entity should register its tasks without error. Calling handleStatusUpdate with 15 should reach the custom branch, and calling it with another value should fall through to super, which shows the renamed overrides are actually wired in.